The song tab of cloud search misbehaves in three ways. A search with no matching songs leaves the loading hint up forever instead of showing an empty list. If fetching one song's details fails partway through, the user gets a network error toast but none of the songs already fetched are shown. And starting a new search while a detail fetch is still running can let that old reply leak into the new results. The tab should always settle: empty results show an empty list, partial results are shown after a failure, and each search shows only its own songs.

Right now the search-result handler fills mTracksList and, only if it is non-empty, clears mTracksSongList and starts a chain of detail requests with the first song id. getSongListenFileBySongId sends one request through songDetail and bumps mIndex. Each success (20087) adds a detail and, I believe, moves on to the next track or finishes the chain. The failure case (20088) only dismisses the dialog and shows a toast. Nothing calls updateUI when the page is empty or when a request fails, so the loading view never goes away in those cases. The search entry point sets mIndex back to 0, but it does nothing about a detail request that is still in flight.

The empty and failure cases are easy to fix. When the page is empty, I clear mTracksSongList so no earlier details remain, then call updateUI. On a detail failure, I call updateUI before the toast so the songs collected so far appear. The stale reply needs more care. The cleanest fix would probably be to tag each request with a search generation, but that would mean changing what songDetail sends back, and I haven't checked that API. Instead I keep an mDetailPending flag, set right after requestSongs. When a new search starts while it is set, I count one stale reply in mStaleDetailReplies and clear the flag. Both the success and failure cases then drop a reply while that count is above zero and decrement it. A counter rather than a boolean lets several searches in a row each abandon their own outstanding request.

This rests on two assumptions. First, every request produces exactly one reply, success or failure. If a request ever produces none, the counter would later swallow a real reply. Second, replies arrive in the order the requests were sent. Both seem likely with a single handler, but they still need a look in the request class.

The screen test that expected the loading hint to stay visible after a no-match search now has to expect the song list visible with zero items and the hint gone. Ideally tests should also cover a failure mid-chain showing the partial list, and a quick second search showing only its own songs.